The refresh setup in RefreshConfig calls SmartRefreshLayout and ClassicsFooter through opaque one-letter methods (x, B, D). It should call the libraries' real, readable API names so the code compiles against the published libraries and stays maintainable. Header colors and footer appearance must behave exactly as today.

The default header creator currently calls layout.x with a translucent and a secondary text color before returning a CustomRefreshHeader. The footer creator builds a ClassicsFooter with B(20.0f), sets a transparent background, then calls D with the transparent color. These one-letter names say nothing, and elsewhere in the project the same cleanup is happening: XPopup builder calls, refresh-layout calls like K and Z, and the StickyDecoration builder are getting descriptive names. So I map each call to the library's documented method. x takes two color resource ids, so it becomes setPrimaryColorsId. B takes a float size, so it becomes setDrawableSize. D takes a resolved color int, so it becomes setPrimaryColor. The arguments stay the same.

I'd rather rename at the call sites than add wrapper helpers, because wrappers would hide the library API again. The main risk is picking the wrong overload. For example, setPrimaryColors takes color ints while setPrimaryColorsId takes resource ids, and mixing them would give the wrong colors without any error. A check should confirm that the build compiles against the real SmartRefreshLayout artifact and that the header and footer colors look unchanged on screen.